When a speaker joins another speaker's network through its network settings and its WifiChannel is "0", its properties are reloaded before the join goes ahead. The password and security mode just received from the network settings are lost in that reload, so the join runs without them. The received password and security mode should still be on the speaker's status when the join is sent. A test should show that a join made after a reload keeps them.

When WifiChannel is "0", ApConnectCallback hands off to ApJoinCallback, which reloads the device properties. In onPropertyLoaded it assigns the new DeviceProperty to device.devStatus and then calls DeviceActions.joinGroup with the target and the device. It has to assign first so that the join sees the reloaded status. The trouble is that ApConnectCallback has already written the psk and securemode it received into that same devStatus. The reloaded object knows nothing of those values, so replacing devStatus drops them, and joinGroup goes out without the password and security mode.

My fix is to have ApJoinCallback read psk and securemode from device.devStatus in its constructor. That happens before the reload starts, which matters because, as far as I can tell, the reload parses into the same devStatus and overwrites both fields. Then in onPropertyLoaded I put the two values onto the new DeviceProperty before assigning it and calling joinGroup. Copying only those two fields keeps everything else the reload brings in. Merging the whole old status into the new one is the other option, but it could bring back stale values the reload is supposed to replace. I'll update the class comment to say the two fields are kept.

For the test I'll start AppWalk with Kitchen and Living Room and set Living Room's WifiChannel to "0". Then I'll call ApConnectCallback.onNetworkItems on the device list fragment with WPA2PSK and "secret-pass". After waiting for Living Room to receive ConnectMasterAp, I'll check that devStatus.psk and devStatus.securemode still hold those values. The test needs a small helper that finds the FragMenuContentRT fragment in the activity.